When the quarter-hour update refreshes several weather widgets at once, a widget with no station chosen might pick up the previous widget's station data. It should keep its "--°C" and app-name placeholders, and this needs a test so it cannot regress.

ICWidget.onUpdate hands every placed widget id to one start of ICWidgetForegroundService through EXTRA_WIDGETIDS. The service then works through them in turn. The existing tests cover a configured widget and an unconfigured or gone widget on their own. None covers a mix in one batch. The risk is state carried from one iteration into the next, such as a station, a fetched reading or reused views. An unconfigured widget processed after a configured one could then show Montsouris data instead of placeholders. I still need to read the loop to confirm how it handles each id. Whatever it does now, this ordering is the case that should be pinned down.

I don't plan to restructure the service. I'll add a test that mirrors the real trigger. It places a widget on Montsouris, then places a bare widget, and runs the service once with both ids in that order through WidgetTestSupport.run. The order matters, because a leak would only show when the configured widget comes first. The test should assert that the configured widget shows "Paris-Montsouris" in text225. The unconfigured one should still show "--°C" in widget_temperature and the app name in text225.